While the Buster Thrower is being used, its charge shows nothing in the world. The Robyte's charge has the same gap. Players get no visual cue that a charge is building. The charge should be drawn in the world each frame and should animate smoothly between ticks. The client test should confirm that the Buster Thrower's laser core actually renders.

The client test already dispatches the AFTER_TRANSLUCENT_BLOCKS render stage with a charged item. It asserts 16 * 32 * 4 vertices for the furyborn_moon_entity buffer. Nothing draws the Buster Thrower's or Robyte's charge, so a held, in-use Buster Thrower leaves no trace. I plan a game-bus subscriber on RenderLevelStageEvent that acts only at AFTER_TRANSLUCENT_BLOCKS. It pushes the pose stack and translates by the negated camera position. It then calls a shared charge renderer with event.getPartialTick() and ends the batch on the main buffer source. Hooking the world render stage fits here because this is a world-space effect not tied to one entity renderer. Passing the partial tick through lets the beam interpolate between ticks.

Since the handler reads the partial tick, the test has to pass one into dispatchRenderStage. The moon case gets 0.0F so its vertex count stays unchanged. For the new case, I put a Buster Thrower in the main hand, start using it, and tick the player 10 times so charge builds up. Then I clear the buffers and render at 0.5F. I assert that furyborn_robyte_laser_core receives more than zero vertices. That pins presence, not exact geometry.